The activities still use the old com.gyf.barlibrary ImmersionBar through unreadable short method names like Q1, w1, M, F1 and q0. Move them to the com.gyf.immersionbar package with its readable builder calls, keeping status-bar behavior unchanged. This keeps screens compiling against the newer library and makes the setup readable.

In onResume, MyTeamTotalMembersActivity sets up the status bar through the com.gyf.barlibrary ImmersionBar with the chain Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0(). Those names are unclear. Going by the arguments and the newer API, they probably mean with, statusBarDarkFont, fitsSystemWindows, statusBarView and init. I switch the import to com.gyf.immersionbar.ImmersionBar and write the chain as with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).statusBarView(statusBar).init(). The dark-font flag, the 0.2 alpha and the statusBar view stay the same, so the bar should look as before.

I considered a shared helper in BaseActivity, but for now I keep each call site inline and only rename. Several sibling activities need the same edit. MeetingActivity passes false for dark font, GiftOrderConfirmActivity splits its chain across lines, and both already start with with(). Other callers need a search. The build dependency probably has to point at the new artifact. A quick check on a device should confirm dark status-bar icons and the padding view on resume.